Tidy up the swap strategy classes, starting with LeftTokenToToken. Each one creates an empty SwapTokenInfoBean, throws it away at once, and stores the result in a misspelled variable named "respose". The code should read cleanly, and the returned info must stay exactly the same.

In LeftTokenToToken the method creates a new SwapTokenInfoBean and stores it in respose. It then overwrites that reference with the result of calculateTokenInfo, so the first allocation is dead. After that it sets direction 0 and the trigger method "tokenToTokenSwapInput(uint256,uint256,uint256,uint256,address)" and returns the object. The same pattern appears in LeftTokenToTrx, RightTokenToTrx, RightTokenToToken, RightTrxToToken and LeftTrxToToken, so I'll fix all six together and keep them consistent.

I'll declare the variable at the point where calculateTokenInfo is called and name it info. That is simpler than keeping a blank default or renaming alone. The arguments, the order of the setters and the direction values stay exactly as they are, including the swapped decimal order in the Right strategies. Behaviour only changes if calculateTokenInfo can return null, and the existing code would already fail then, so nothing new is introduced. Existing tests that check direction and triggerMethod for each strategy should keep passing without edits.